The offline banner never goes away once the device reconnects, so users keep seeing "no internet connection" after the network is back. Its text is also a hardcoded English string and is not localized. When connectivity returns the banner should disappear, and the message should come from app resources.

Right now NetworkBannerViewModel collects the distinct network statuses and, on Disconnected, calls GlobalBanner.showGlobalBanner with a permanent ERROR banner whose subline is the companion constant OFFLINE. Any other status does nothing. Because the banner is permanent, it stays until the user closes it. I want the subline to come from a string resource, which means the view model needs a Context. So the ApplicationComponent factory has to pass context.get() next to networkStatusTracker.get(). I also need to add the string resource.

On reconnect I look in GlobalBanner.bannerQueue for a permanent entry whose subline matches the offline text. If it sits at the head of the queue it is probably the banner on screen. I remove it and call its onDismiss, the same path the close button takes, so the next banner can appear. If it is only queued, removing it is enough. Matching on isPermanent plus the subline means other banners are left alone. A test should cover three cases: offline then online clears the banner whether it is shown or queued, an unrelated banner survives, and repeated statuses don't stack banners.